The spelling and grammar details tab still reaches the system-level configuration and the selected diff side through accessor names that the rest of the project has moved away from. The other detail tabs, the AI preset and prompt-tester screens and the MCP server pane have already switched. This tab should use the same accessors so the project builds and reads consistently, with no change to what users see.

Right now the constructor passes `results.getSpiderConfig().getVersionInfo()` into both `LanguageErrorPanel` and `LanguageErrorTable`. `getSelectedTab` builds its `TabSpec` with a supplier of `source.getSpiderConfig()`, and the export handler hands `source.getSpiderConfig()` to `SerpExportState.export`. Elsewhere, the object that was reached through `getVersionInfo()` is now reached through `getExcludeConfig()`. `McpServerConfigPane` assigns that result to a `SystemLevelConfig`. The per-source accessor used by `StructuredDataTab` and `DuplicateContentTab` is now `getDiffSide()`. If this tab keeps the old names, it no longer lines up with its siblings and probably does not compile.

I could keep thin aliases under the old names, but every other caller has already moved, so aliases would only keep two vocabularies alive. I'll switch all four call sites to the new names. I'll keep the lambda form `() -> source.getDiffSide()` in `getSelectedTab` rather than capturing the value once, because, as the duplicate tab notes, the source can change after construction and the supplier has to read it lazily. I'd expect nothing else in the file to need touching.

A test should check three things. The selected tab's supplier should return whatever diff side the source currently holds. The export should receive that same side. The panel and table should be built with the system-level config.